The view binding classes for the adapter holders look up their views through a helper class, `unnamed.ViewFinder`, that stands apart from the Butter Knife library they already depend on for `Unbinder` and `DebouncingOnClickListener`. The ShowTimeHolder binding, and the other holder bindings, should use Butter Knife's own lookup utilities instead. Binding behaviour and error messages should stay the same, and the extra helper dependency should go away.

The ShowTimeHolder binding fills four fields from the source view. It calls `ViewFinder.findRequiredViewAsType` for layoutContainer, imgRightArrow and txtTime, and it calls `ViewFinder.findRequiredView` for the plain-View field vwRightWhite. Each call passes the id and a "field '…'" description. Butter Knife's `butterknife.internal.Utils` has methods with these same names and argument orders. So I can swap the import and the class qualifier and leave the ids, messages and types alone. Writing plain `findViewById` calls would drop the required-view checks and the descriptive failures, so I'm not doing that.

The same swap has to happen in the CinemaHolder, TicketPriceHolder and EventListAdapter bindings; the EventListAdapter one also uses `castView`. MovieListAdapter's binding is less direct because it calls `ViewFinder.find` and `findOptional`. Those need mapping by intent: typed finds become `findRequiredViewAsType`, the untyped click-target find becomes `findRequiredView`, and the optional lookup becomes `findOptionalViewAsType`. Other bindings probably use ViewFinder too, so I'll grep for any remaining imports of it. A test should inflate each holder layout and check that every field is non-null and has the expected type. It should also check that a missing required id still throws an error that names the field.